For IPRAN interfaces, the queue-discard and CRC fault checks can silently miss faulty sub-interfaces. When a queried interface is a sub-interface, the indicator query runs against its parent interface. The parent's ID comes back as faulty, but the caller's original sub-interface is then dropped from the fault result. Any sub-interface whose parent shows positive discard or CRC counts should be reported as faulty, alongside the directly matched interfaces.

Both fault queries replace each input ID with its parent interface ID before querying, using the helper that does getOrDefault(ifId, ifId) on the sub-interface-to-parent map. They query LjQueryUtil with those parentIds and pull positive inventory IDs out of the response, using "1009" for queue discards and "1004" for CRC. That list then goes straight into filterFaultInterface together with ipInterfaceInvs. So the result holds parent IDs, not the sub-interface IDs the caller passed in. If ipInterfaceInvs is keyed by the caller's IDs, as the failure suggests, filtering against parent IDs probably drops every sub-interface, and the fault goes unreported.

I could rebuild the replacement helper to also return a reverse map. But parentIds is built in input order, one entry per ifId, so index i lines up the two lists. The simpler fix is a small helper that starts from resultIfIds and adds each ifIds[i] whose parentIds[i] is in the result. I skip entries where the ID equals its parent, since those were never replaced, and skip IDs already present. Keeping the original result IDs means directly queried interfaces still match. Several sub-interfaces under one parent must all be added. The contains calls are linear, which is fine for typical list sizes. Tests should cover a sub-interface whose parent is positive, two siblings under one parent, a plain interface, and no duplicate entries.